Cleaning up an order with deleteZeroQuantityRows() currently also removes lines with a fractional quantity, such as 0.5, because anything below one unit is discarded. Only lines with zero or negative quantity should be removed. Legitimate fractional order lines must survive the cleanup.

Right now deleteZeroQuantityRows fetches order lines with THE_QUANTITY less than BigDecimal.ONE and deletes each one in the order's editing context. The comment even says so: everything under one unit goes, 0.5 included. That is more than the method's name promises. Any line with a real fractional amount below one gets silently dropped, so the cause is simply the wrong threshold. I'll change the qualifier to lessThanOrEqualTo(BigDecimal.ZERO) and update the comment to match. That keeps zero lines in scope and also sweeps up negative quantities, which are just as meaningless as a line item. A check of less than zero alone would miss the zero case the method exists for, and an equality check against zero alone would leave negatives behind.

The deletion loop itself stays as it is. A test should build an order with quantities 0, a negative value, 0.5 and 1. After the call, only the 0.5 and 1 lines should remain. Lines with a null quantity are probably excluded by the qualifier either way, but that is worth a look.